The calendar's profile interactor returns loosely typed results such as Any?, Serializable and List<*>, so every caller has to check runtime types before using what it gets back. History meetings also end up treated as scheduled meetings. The interactor and repository are being reworked to return real domain types. The day-reload routine that fetches meeting history and upcoming meetings for a selected date needs to work against that typed API. Its behaviour should not change: today fetches both lists, past dates fetch only history and future dates fetch only upcoming meetings.

Right now `reloadDataBody` sets `isRefreshing`, then calls `profileInteractor.refreshToken()` so both fetches share one token. For dates that are not after today it calls `fetchMeetingsHistory`. It then either filters existing scheduled meetings or calls `fetchScheduledMeetings`, depending on the date. The history result is held in a `List<ScheduledMeeting>?`, and the empty fallback is `emptyList<ScheduledMeeting>()`. That typing is wrong for history. The reworked repository returns `List<HistoryMeeting>` for history, and the shared type for both kinds of meeting in the interactor is `MeetingItem`. So `meetings` and its empty default should be `MeetingItem`. `upcomingData` stays `ScheduledMeeting`, because that is what the scheduled fetch yields.

The reworked `IProfileInteractor` drops the old operation names in favour of typed ones. I will switch the calls to `getMeetingsHistory` and `getScheduledMeetings`, and replace the token-refresh call with `checkActiveMeeting`. The reworked interface documents `getUserInfoLiveData` as carrying the active meeting code that `checkActiveMeeting` finds. The existing comment says the token is refreshed before both fetches. I still need to confirm that `checkActiveMeeting` actually refreshes the token, or else reword that comment.

I could add casts at this call site instead, but that would keep the runtime-type checks that the typed interactor is meant to remove. The branching on `isAfterToday` and today, the cancellation checks and the rule that upcoming meetings win over history when picking `dayEvent` all stay as they are. I still need to check that whatever consumes `resultMeetings` downstream accepts `MeetingItem` rather than `ScheduledMeeting`. Tests should cover four things: `checkActiveMeeting` runs before any fetch, today triggers both fetches, future dates skip history and past dates skip upcoming meetings. They should also confirm that history items arrive as `MeetingItem` without a cast.